The shared SCTX utility class is hard to read. Its names don't say what things are: a route formatter called `forRouteInfo`, a dp conversion whose parameter is just `i`, map parameters using the `mAMap` member-style prefix, and a texture local called `mBitmapDescriptor`. Several methods also declare a placeholder variable and then overwrite it at once. This naming problem shows up in the neighbouring classes of the package as well. I'd like the code cleaned up so names match meaning and the redundant steps are gone, while every behaviour stays exactly the same, so the code is easier to maintain and review.

The goal is readability with identical behaviour. `getStandardSizeBitmap` declares `Bitmap bitmap = null`, pulls the application's `Resources` into a local `res`, and then assigns the decoded bitmap. The null start and the extra local do nothing. I can decode straight from `application.getResources()` into the declared bitmap. Then the `android.content.res.Resources` import is unused and can go. The null check on the bitmap afterwards stays as it is.

The private formatter `forRouteInfo` reads like a truncated word. I'll rename it `formatRouteInfo` and update its one caller inside the route-label loop. Since it is private, nothing outside this class can reach it. In the body, `info` starts as an empty string and gets "ID: " plus the route id appended, then later `"" + distance + time` appended. Starting `info` with the id text, and appending `distance + time` without the empty-string prefix, gives the same string. `generateOrderId` assigns `""`, reassigns `"P" + System.currentTimeMillis()` and returns it, so it collapses to a single return.

For `dp2px`, the parameter `i` becomes `dp`. The zero shortcut, the null-context fallback that returns the input, and the `TypedValue.applyDimension` call inside the try/catch are unchanged. In `routePreview` and `showRouteLine`, the `mAMap` parameter becomes `map`, because the `m` prefix suggests a field and these are parameters. In `showRouteLine`, the local `mBitmapDescriptor` becomes `texture`, which describes what it feeds into `setCustomTexture`. The argument reordering in `routePreview` (left, right, above, under passed to `newLatLngBoundsRect`) is intentional and stays as it is, along with the comment explaining it.

I considered going further in `formatRouteInfo`, for example formatting the distance with a fixed number of decimals or using `String.format`. That would change the visible label text, so I'm leaving it out: `getDistance() / 1000.0` and `getEstimatedTime() / 60` keep their current arithmetic. I also left `SCTXUtil.dp2px` alone, even though `getStandardSizeBitmap` uses `DimenUtil.dp2px`. Merging the two would need a check that they produce identical results, and other callers may depend on this public method.

The same cleanup runs through neighbouring classes. `DriverRouteManager` drops a `StringBuilder` that was built and discarded in `onLocationChange`. It also renames `fristTTS` and `orderType` to `mSafetyTtsInserted` and `mHasStartedService`, and the comment that mentions the old flag name has to follow. It calls the quiet-mode accessors `setNaviQuietMode`/`isNaviQuietMode`, so those `NaviSetManager` methods must be renamed together with it or the build breaks. `PageBackImpl` renames its `queryParameter` locals to `path`, `jsData` and `bundleVersion`, and `pageBundle3` to `startBundle`. `AMapLogAllInNetwork` renames its `hashMap` to `params` and uses the diamond operator, with `dif` still computed last. Public signatures in this class keep their names and types; only parameter names change, so callers compile unchanged. Even so, I still need to search the project for any reflective or string-based references before assuming that.

Tests should confirm nothing changed. The route label for a known `NaviPathInfo` should read "ID: <id> | 里程：<km>KM | 时长：<min> 分" exactly as before. `generateOrderId` should start with "P" followed by digits. `dp2px` should return 0 for 0 and return the raw value when the context is null. `showRouteLine` should still return null for a null map or an empty string, and pick the green texture only when `lineType == 1`.